Add a check that a listener registered globally, meant to hear every chapter download, is told when a chapter finishes. Today only the per-node listener is verified, so a break in global notification could slip by unnoticed by whoever relies on it.

The chapter download test in DownloadTest builds a node with DownloadBuilder, attaches a ChapResult as its own listener, starts it through DownloadHelper.start, waits until that result reports it has ended, then checks start and finish were reported for the node, the file content at EpubPathUtil.getChapPathName, and that the key was removed. Nothing covers the global path, DownloadHelper.addChapDownListener, which is supposed to hear every chapter. I want the test to register a second ChapResult there, with the same null and false arguments used for the node listener, and assert it sees the same node finish.

The wait needs to cover both listeners, since the global one may be notified after the node's own listener; awaiting only the per-node result could make the new assertion flaky. So I wait until both have ended, then assert assertSame(node, everyChapter.finished). Whether the global listener must be removed afterwards so it does not leak into other tests still needs a look.